The view binding for the registration presenter still calls the unclear helpers `Utils.f` and `Utils.c` to look up and cast its views, while the same method already uses `Utils.findRequiredView`. The binding should use ButterKnife's normal required-view-as-type and cast helpers, like the other login-flow bindings. Then the file reads consistently, matches the library, and keeps clear errors that name the field when a view is missing.

Right now `RegPresenter_ViewBinding` fills `phoneEdt`, `codeEdt`, `pwdEdt` and `protocolTv` through `Utils.f(source, id, description, class)`. For `reg_btn` it first calls `Utils.findRequiredView` and then narrows the result with `Utils.c(view, id, description, TextView.class)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, so I'm switching to those names and keeping every id, description string and target type as it is. I considered casting by hand, but that would drop the field description from the failure message. Staying inside `Utils` also keeps this file consistent with the `findRequiredView` call it already makes.

The button handling stays as it is. `reg_btn` is looked up once, stored in `regBtnView`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked()` with no argument. `unbind` can then clear that listener. The same rename applies to the forgot-password, code-login, login and change-phone bindings. Some of those also carry unclear import and annotation names that should become `butterknife.internal.Utils` and `androidx.annotation.UiThread`. The Kotlin `RegPresenter` needs `lateinit` fields with matching names and types, plus a no-argument `onViewClicked`.

A test should inflate the registration layout and bind it. It should then check that each field is set with the right type and that clicking `reg_btn` reaches `onViewClicked`. It should also check that a missing view fails with a message naming the field.